The trip results card, like the other trip and route screens, takes its backend client as an opaquely named type (H0.z0_2) under the field name launcher. That makes it hard to see what the card depends on. It should declare the app's named API client type instead, consistently across these screens.

Right now TripResultsCard keeps a public final field, launcher, typed as H0.z0_2, and its constructor takes the same type in the seventh position. The name and type together hide the fact that this is the API client used to fetch and act on trip results. The same unclear type is threaded through TripCardToggle, QuoteRequestAction, TripPanelBody, TripCardComposable, TripPanelLambda, ScreenAction and RoutePlannerScreen. So I'm retyping it as app.api.ApiClient everywhere at once rather than only here, since a mixed state would not compile where these objects pass the client to each other.

I'm keeping the field name launcher and the parameter order unchanged, so the scope of this step stays limited to the type. Renaming can follow separately. Every caller that constructs the card still needs a look to confirm it already holds an ApiClient. A compile of the whole module is the real test, and any existing UI test that builds the card should keep passing unchanged.